Recording a voice card and confirming it never produces a profile voice. The upload token is fetched, but the recording itself is never uploaded, so no success message appears and the profile keeps its old voice. Confirming a recording should upload it, with its length, and report the result.

Today fetchQiniuToken takes an eventKey, requests a token from uploadAudioToken and, on a 200 response, posts the QiniuTokenEntity to that key. On a non-200 response or a failure it posts false to ChatEventKeys.chatKey1, so success and failure arrive on different channels. Whatever listens on eventKey has to pick up the token and start the upload itself. The confirm flow probably breaks at that hand-off, because the file never reaches storage.

Instead of repairing that hand-off, I pass the recording's filePath in place of the event key and call uploadVoiceToQiniu(filePath, data) directly when the token arrives. The failure path stays on chatKey1, and uploadVoiceToQiniu should report its outcome on chatKey1 as well, so every result comes back on one key. I still need to check that uploadVoiceToQiniu does this, and the callers have to pass the file path now. The test should record for about 4 s, confirm, expect the "上传成功" toast, and check that the user's sound duration reads "4".